The navigation args class for the list screen relies on helpers with unclear names, such as an interface called f_2, a null-check called h_2.e, an equality check called h_2.a, and a string builder factory. That makes it hard to read and maintain. It should use the standard AndroidX navigation and Kotlin runtime types directly, the same way the other args and directions classes in the project already do. Behaviour must not change.

NortaNiaListArgs currently implements f_2 and calls helpers from cc.h_2 and text.StringBuilders. The sibling classes tell me what these are. The terminology args class already implements NavArgs and uses Intrinsics. ActionToNortaNiaList, which is being moved to NavDirections, has a hash and equality shape that match this one. So f_2 is probably the NavArgs marker, h_2.e is a non-null parameter check, and h_2.a is null-tolerant equality. I'll implement NavArgs, use Intrinsics.checkNotNullParameter in fromBundle and Intrinsics.areEqual in equals, and build toString with a plain new StringBuilder passed to StringUtils.appendWithChar. That last part mirrors the terminology classes. I could keep thin wrappers, but that would leave the unclear names in place. Direct calls are what the rest of the package is moving to.

None of this should change behaviour. The "bundle" parameter name in the null check stays, the class loader is still set before reading, and the toString prefix and closing ')' stay the same. Equality still compares only nortaNiaType, and a null type on both sides still counts as equal. The bundle key must keep matching the one ActionToNortaNiaList.getArguments writes. PaginationListener now reads the type through fragment.getNavArgs(), so that accessor should return this class. A test should check the fromBundle round trip from getArguments, the toString output, and equals/hashCode, including a null type.